In N1MoveAbsolute, the byte-conversion helpers intToByte and shortToByte assign each result to a throwaway local (declared with C-style array syntax) only to return it on the next line. Please tidy them into direct returns without changing what they produce.

Right now intToByte and shortToByte each have a zero fast path that builds a literal array in a local named b, using C-style brackets, and returns it. Otherwise they fill a big-endian ByteBuffer and assign its backing array to a local called result before returning. Neither local adds anything, and the zero path's b reuses the name the buffer uses after it. That is noise rather than a bug, but static-analysis tools flag it and it slows down reading.

I'll return new byte arrays directly in the zero paths and return b.array() directly in the buffer paths. I'm keeping the zero early returns and intToByte's comment instead of folding them into the buffer path: it stays clear and costs nothing. Output is unchanged, with four zero bytes or two zero bytes for zero, and big-endian bytes otherwise. A test should confirm this for zero, positive, negative and the extreme values of both widths.